In WallPaperFragment, getWallpaperData() stores the host activity and the container view in local variables that it uses only once, on the next line. Because of this, two imports exist only for those temporary types. This is extra code to read. The method should do the same thing with less code, and the imports it no longer needs should go.

Right now getWallpaperData() saves getActivity() in a FragmentActivity local. It also saves mDataBinding.rlContainer in a StkRelativeLayout local. Then it casts the activity to BaseNoModelActivity<?> and calls getStartEvent1 with the container. Each local is read just once, so they add nothing except two imports, androidx.fragment.app.FragmentActivity and stark.common.basic.view.container.StkRelativeLayout. I'll put the cast and the binding access directly in the call and delete both imports. I need to check that neither type is used anywhere else in the file, because if one is, its import has to stay.

The behavior must stay exactly the same. The cast still happens on whatever getActivity() returns. So a null activity, or a host that is not a BaseNoModelActivity, fails the same way it does today. Adding a null check or a guard would change what the code does, so I'm not adding one here. The request URL and StkApi.createParamMap(1, 5) stay as they are. This is a pure refactor, so there's no new test to write. It's enough that the fragment still compiles and that the container still shows the start event before the request goes out.